When I tap a font in the text store that isn't downloaded yet and scroll the list while it downloads, a different font can end up on my text sticker. The font I actually tapped should be the one applied once its download finishes.

In `FontHolder.onClick`, an undownloaded font starts `FontManager.download`, and the completion callback calls `onClick(view)` again. That second call reads `this.fontConfig` from the holder when the download finishes, not when the tap happened. This is a list view holder, so `fontConfig` is probably reassigned when the holder is rebound during scrolling. The re-run then checks and applies whatever font the holder shows by then. The `Runnable` passed to `applyWithHistory` has the same problem, because it reads `FontHolder.this.fontConfig` lazily.

I'll move the body into a method that takes the `TextConfig` as a parameter. `onClick` passes `this.fontConfig` once, and both the download callback and the history runnable use that captured value. The download-check path still reads the current sticker again, which matches the current behaviour. A test should tap an undownloaded font, rebind the holder to another font before the callback fires, and assert the sticker gets the tapped font.